A user who has no profile yet cannot save their details on the user info page. Saving should work for them just as it does for users who already have a profile. The new nickname and other fields should be stored, and the "更新成功" confirmation should appear.

In UserInfoActivity, saveData reads the form fields, such as the stature text with "cm" stripped and parsed to a Float. It probably writes these into mUser.profile. When the user has no profile, that field is null, so the save probably fails on the first write before anything reaches the server or the user prefs. That explains why such a user never gets a successful update.

The simplest fix is to give mUser an empty Profile at the start of saveData when profile is null. The rest of the method can then fill it in as usual. I prefer this to guarding every field write with a null check, because that would scatter checks through the method and might still drop the data. Users who already have a profile are not affected. I still need to check that other screens reading profile cope with a mostly empty one. The test should set the user's profile to null, type a nickname, save, and then assert both the "更新成功" toast and that the stored user JSON contains the new name.